When a new holding pen is created from the record menu, it stays on the device under a temporary local id. It is not uploaded until some later action, such as assigning animals to it, happens to trigger a sync. The pen should go to the server on its own right after it is saved, and the server's id should replace the local one. Then the pen is real on both sides even if nothing else follows.

In CreateHoldingPenService the notification block after the transaction runs only when `success && !startedHere`. So when the service opens its own transaction, which is the normal case when the create-pen screen saves, the pen observers are never told. Nothing wakes the action sync either. The create-pen action sits queued until another action, probably the animal-to-pen assignment, pushes the queue. I want to flip the condition to `success && startedHere`, so that notifying happens only once the outermost transaction has committed. Beside the pen observable, it should also notify ActionSubject so the queued action uploads right away. Notifying inside a caller's transaction would be wrong, because that work is not committed yet.

The test in ReminderPenJobsTest should pin this down. After the success toast, it waits for sync. It then checks that action 1000 reached the server with Name "Lame cows", that no pen with Id < 0 is left, and that exactly one pen with Id > 0 has that name. The check that action 1000 was received moves up to this point. I also drop the assertion that the PenId of action 1000 equals the PenId of action 1001. The pen now gets its server id before the assignment is made, so that pairing is no longer what this test is about. The final check for a PensAnimals row joined to a positive-id pen still covers the assignment.